Click throttling on views is spread across several differently named extension helpers, so each screen uses its own variant and behaviour may differ. Every caller, including the preowned filter reset button, should use one shared throttled-click helper so that repeated taps are handled the same way everywhere.

Right now the preowned filter holder wires btnFilterReset through setOnDebouncedClick. Other screens use setOnClickAction, setOnSafeClickListener, setDebouncedClickListener, onSafeClick and onDebounceClick for what is meant to be the same job. That duplication makes the utils package harder to maintain, and the helpers may not agree on throttle window or behaviour. I'm standardising on setSafeOnClickListener, not keeping one of the older names, so that there is a single name for every call site. In this holder, only the import and the call change. The reset body, which clears the sub and main filter flags and manages the guard across notifyDataSetChanged, stays as it is.

The other callers move in the same pass. The empty holder also changes to DeepLinkManager.handleDeepLink to match the rest. Any labelled returns still written as return@setOnSafeClickListener need a look, because labels follow the lambda's function name. Once no callers are left, the old helpers can go. A test should check that a rapid double tap on reset runs it once.